Several fragments, including CouponListFragment, StyleTagListFragment and AlarmSettingFragment, cast the result of getActivity() to FragmentActivity before reaching the support fragment manager or calling onBackPressed. The cast is noise. The code should read plainly and keep behaving the same.

In CouponListFragment the view's translation Z is set to the back stack depth. The code gets the activity with Objects.requireNonNull(getActivity()), casts it to FragmentActivity, and reads getSupportFragmentManager().getBackStackEntryCount(). In the androidx Fragment class, getActivity() is typed as FragmentActivity, so the cast does nothing at runtime. It only clutters the line and forces an extra import. The same pattern shows up in StyleTagListFragment and in two places in AlarmSettingFragment, one for the depth and one in the back button's onBackPressed call. I'll drop the cast in all of them together so the code stays consistent.

Once the casts are gone, the FragmentActivity import is unused in each file and should be removed. I'm keeping requireNonNull, because the comment counts on it to throw when the fragment is detached. There's no behavioural change to test. The check is that each file still compiles and that views still get a Z value equal to the back stack entry count.